The dynamics equalizer still depends on a scattered set of small helper modules: a separate setup helper for DynamicsProcessing configuration, a generic audio-effect shutdown helper, a standalone error logger and an old preferences wrapper. The rest of the app now uses one shared preferences store and the shared ad utility for error logging, so the equalizer is out of step and blocks removing the old helpers. Please move it onto the shared helpers without changing behaviour. That covers the band setup, the Android 14 enable gating, teardown, the cached dynamics-checked flag and error reporting.

Today `DynamicsEqualizer` builds its DynamicsProcessing chain through `DynamicsProcessingSetup`. That covers the config builder, the per-band MBC attack and release presets, ratio, threshold, knee, pre and post gain, the all-channel pre-EQ and MBC setters, and the two limiter channel setters. It toggles the effect through `DynamicsProcessingSetup.setEnabled`. On release it calls `AudioEffectOps.shutdown`. It reads and writes the dynamics-checked flag through `prefs.Preferences` and reports input-gain failures with `logging.ErrorLog.report`. Other parts of the app already use `app.permission.PrefsStore` and `ads.util.AdUtils` for the same jobs. `AppSettings` imports `PrefsStore`, and the floating-ball and purchase code get `logError` from `AdUtils`. So this class is one of the last users of the old modules.

I want one place that owns all DynamicsProcessing band and stage configuration. I'll gather the setup helpers into a `DynamicsBandConfigs` object and give the MBC setters explicit names such as `setMbcSlowAttack` and `setMbcRatio`, so it is clear which stage they touch. The enable toggle becomes `setProcessingEnabled`. The factory's builder call becomes `createDynamicsProcessing`, which matches what it returns. The `prepareEq` and `prepareMbc` calls carried no configuration that I can see, so they become a `noOp` call that keeps each stage's setup in the same order. Before I lean on that, I should check that neither helper had a side effect. For logging I alias `AdUtils` as `ErrorLog` in the import, so the call site only changes from `report` to `logError`. The preferences swap is mechanical: `PrefsStore.getInstance(settings.context)` with the same key and default.

The most sensitive spot is teardown. The release path now disables the effect with `setProcessingEnabled(dp, false)` instead of calling `AudioEffectOps.shutdown`. I'm assuming `shutdown` only disabled the effect and did not also release it. The following `try` block still runs after it, so the actual release should still happen there, but I need to confirm. I keep the surrounding `try/catch`, so a failure to disable an effect that is already dead is still swallowed. I considered keeping `AudioEffectOps` for this one call, but that would keep a whole module alive just for a single line.

The Android 14 gating must not move. In `updateState` the early return still fires when `Build.VERSION.SDK_INT != 34` or `released` is set. The toggle is still applied only when `dynamics?.enabled` differs from the requested state. After creation the initial state is still true on every SDK except 34, where it follows `preferredEnabled == true`. The `isCreated` guard, the post-EQ enable rule (`enabled || bandFourActive || bandEightActive`), the MBC band bucketing (0 and 1 slow, 2 and 3 medium, the rest fast) and the limiter-to-channel mapping all stay as they are.

Beyond this file, every other caller of `DynamicsProcessingSetup`, `AudioEffectOps`, `logging.ErrorLog` and `prefs.Preferences` still needs a look, and so do the factory and the new config object. The settings file is also changing: `AppSettings` now exposes `context` as a `@JvmField`, and that is what lets `settings.context` be passed straight to `PrefsStore`.

Tests should pin down the following. On SDK 34 the effect stays disabled unless `preferredEnabled` is true, and on other SDKs it is enabled after creation. A second create call does nothing. Release disables the effect before releasing it and never throws. `dynamicsChecked` is loaded lazily from the store under `KEY_DYNAMICS_CHECKED` with a `false` default and is persisted as true after the check. An exception from `setInputGainAllChannelsTo` is logged rather than thrown, and `updateState` still runs afterwards.